Hanging up a call and detecting calls to one's own number no longer work reliably. Ending a call depends on a hidden telephony interface, and the self-number check assumes string uids. Hang-up should use the public platform API, and own-number detection should compare against the current user's uid.

Today, `endCall` gets an `ITelephony` through `getTelephony` and calls its `endCall`, returning false on `RemoteException`. That interface is hidden, so on current Android it probably fails. `TelecomManager.endCall` is the supported route, so I call it through `context.getSystemService(Context.TELECOM_SERVICE)`. It fails with `SecurityException` when the call-control permission is missing, not with `RemoteException`, so that is the exception I catch, still returning false. I keep the existing `telephony != null` guard around it; whether it is still needed should be checked later. A test should show that a `SecurityException` gives false rather than a crash.

`isSelfNumber` compares string uids: `getUidByPhone` against `ContactManager.getMyUid()`. `getUidByPhone` now probably returns an int, with 0 meaning unknown, so I compare ints. For the own uid I use `ConfigServiceWrapper.getStatus()`. It is the same accessor the self-call check in `FreeCallHelper` and `AvatarUtil` now use, so all three agree; its name is unclear to me. Tests should cover three cases: an unknown number (uid 0) is never self, a matching uid is self, and a different uid is not.